The live blind-date room's view model only hands observers bare integers and booleans: an apply result, a confirm result, a heartbeat tick, "became broadcaster". The seat screens need the full server responses. They also cannot do several things yet: apply for a specific seat with a linking type and source, switch an active link between video and voice, resync the on-seat list when the heartbeat disagrees with local seats, report a real room entry after 30 seconds, or learn which audience member was just invited. Without these, multi-seat rooms drift out of sync and flows stall.

Today `applyBroadcastAud` and the confirm path post only `getCheckBroadcastAuth()` into `mBroadcastAuthData` and `mConfirmBroadcastAuthData`. The heartbeat posts `true`, and `mAudienceBecomeBroadcastData` is fed `TYPE_AUDIENCE_USER` or `TYPE_BROADCAST_USER` from the engine's client-role handler messages. `mUserNetErrorData` carries the whole `RoomOnlineUserListBean`. Anything the server returns beyond those primitives (seat position, linking type, the heartbeat's room state) is dropped before it reaches the UI. That is the root cause: the screens cannot place people on seats because the model throws the data away.

I'll retype those LiveData holders and their getters to carry the response objects themselves: `ApplyBroacdResponse` for both auth holders, `AudJoinBroadcastSuccessResponse` for becoming a broadcaster, and a heartbeat response type in place of `BaseResponse`. I prefer this to adding parallel holders next to the old integer ones, because two sources for the same event would invite observers to read the wrong one. The "became broadcaster" signal now fires from the status-0 branch of `/liveblinddate/joinBroadcastSuccess`, not from the engine role switch. The server answer is what carries the seat information, and firing from the role callback would publish before the server agreed. So the two role-message cases keep their labels but only break. The comment on `isCurrent = true` in the confirm path still describes what happens there.

The new calls are these. `getRoomUsers` hits `getLiveBroadcastUsers` and posts only on status 0; it is a resync, so failing quietly is fine. `realJoinRoomAfterOperation` fires and forgets, and its caller owns the 30-second timing. `changeBroadcastType` posts the requested type on success and toasts `getToastMsg()` otherwise, so the UI switches only after the server accepts. After a successful invite I also post `mAudienceId` so the host UI can mark that user as invited. For net errors I narrow the payload to the agora user id, since that is all a seat view needs to find the tile.

`applyBroadcastAud` gains an overload taking position, linkingType and source. The old two-argument form delegates with -1, an empty string and 0, so existing call sites keep compiling. Position goes into the map only when it is >= 0, so -1 means "any seat" and the key is left out. linkingType and source are always sent, even when empty or zero, and I need to check that the server accepts that. `audJoinBroadcastSuccess` takes linkingType as a new required parameter, so every caller must change.

Beyond this class, every observer of the retyped holders must be updated: the auth observers, the broadcaster observer, the heartbeat observer and the net-error observer. They are probably spread across the live activity and its seat fragments. The two new response classes need to exist in the response package with whatever fields the seat UI reads. Once the role cases stop posting, `TYPE_AUDIENCE_USER` and `TYPE_BROADCAST_USER` may go unused, which is worth checking. The heartbeat's non-zero handling, such as the -80031/-80034 ban branch, stays as it is.

A test should pin down the request maps: position is absent at -1 and present at 0 or above, and linkingType and source are always present. It should check that the auth, heartbeat and broadcaster holders receive the full response only on status 0. `changeBroadcastType` should post the passed-in type on success and nothing on failure. `getRoomUsers` should post nothing on a non-zero status. The net-error holder should receive the bean's agora user id. The role-change messages should no longer touch `mAudienceBecomeBroadcastData`.